The activity screens and fragments that parse server replies through NBSGsonInstrumentation.fromJson still wrap each result in an explicit cast to the target bean class. These casts add noise at every call site, and the compiler or IDE flags them as redundant. They should go, with behaviour left exactly as it is.

In the approval detail handler, both Gson parses take the form (LeaveContent) NBSGsonInstrumentation.fromJson(gson, responseBody, LeaveContent.class) or the same with ApplyRecAuditorList. The class literal already fixes the return type, so the cast does nothing at runtime. It probably survives from a time when the wrapper returned Object. If the wrapper is generic, as a redundant-cast warning would suggest, then T fromJson(Gson, String, Class<T>) makes the assignment compile without the cast. I want to confirm that signature before relying on it. I keep the wrapper itself and do not switch to calling gson.fromJson directly, so the instrumentation stays in place.

The same pattern appears in many activities and fragments: the back-leave and retroactive details, the distributor address screen, sign-in, leave apply and the material order fragment. I clean them all up the same way and touch nothing else. The status checks, the null check on data, the appending addAll and the catch blocks all stay as they are. Because nothing behavioural changes, I don't need a new test. A successful build with the warnings gone is enough, plus one parse path exercised to show that the beans still fill in.